The font-size preference effect in StateLambda returns cleanup handles whose purpose is hidden behind numeric codes, a NoOpListener tagged with byte 4 and a DisposableHandle tagged with byte 17. The effect's disposal should plainly unregister the SELECTED_FONT listener, or do nothing when the flag fixes the font.

Today case 11's effect has two outcomes. When flag is set it returns a NoOpListener built with the byte code 4. Otherwise it registers a PreferenceListener on the SharedPreferences named after the app's package, seeds fontSize from SELECTED_FONT (1000 when the key has never been stored), and returns a DisposableHandle carrying the preferences, the listener and the byte code 17. A reader cannot tell from either code what the cleanup does, and the dispose behaviour sits in some other general-purpose switch that still needs a look. I plan to add a Registration class nested in PreferenceListener that implements DisposableEffectResult. Its dispose unregisters the listener from the preferences, and it does nothing when the preferences are null. One type then covers both branches, and the flag branch passes nulls.

The null check is the edge case that matters. A test should pin down that disposing the flag-branch result does not throw and touches no preferences. It should also check that disposing the normal result unregisters exactly the listener that was registered, so that later SELECTED_FONT changes no longer update fontSize. Other uses of codes 4 and 17 probably remain and should stay as they are.